Several names in the saved-links code say something other than what they do, and that makes the code harder to read and maintain. The adapter's search filter calls each saved link "androidVersion". The description icon field has a misspelled name. The database method that rewrites a link's title, URL and description is named as if it changed only the title. The search toggle in the fragment has a cryptic name. Test comments talk about "jobs". The names should match what the code actually does. The app's behaviour should not change at all.

In the adapter, the filter loops over `models` with a variable called `androidVersion`. It keeps each entry whose `getLink_title()` contains the query in lowercase or exactly as typed. `onBindViewHolder` hides or shows `decp_icon` and `dscr` depending on `TextUtils.isEmpty` of the description. The edit dialog calls `databaseAccess.updateTitle` with the id, title, URL and description. Every one of these names misleads. "androidVersion" reads like leftover sample code. "decp" is a typo for the view id `desc_icon`, which it is already bound to. `updateTitle` overwrites three columns, not one.

I'm going to rename only, with no change to behaviour. Renaming the Java field to `desc_icon` makes it match the layout id `R.id.desc_icon`. I'm not touching the layout id, since other code probably refers to it. The loop variable becomes `linkModel`. The filter condition keeps both of its checks exactly as they are. `updateTitle` becomes `updateLink`. I considered splitting it into per-field updates, but that would change how the edit dialog behaves, and all I want here is a name that fits the existing contract.

A method rename has to reach every caller. In `DatabaseAccess` that means the declaration, this adapter's edit handler, and `DatabaseAccessTest`. I'll also rename `deleteItem`'s parameter from `proId` to `link_id`. I'll search the project for any other use of `updateTitle` before finishing. The fragment's `refreshT` becomes `toggleSearch`, and its caller in `MainActivity.onOptionsItemSelected` has to change with it. The test class comments that mention "jobs" get reworded to "features" and to "list, edit and delete".

There are no new edge cases, because the logic is the same. The filter still matches a lowercased substring or an exact-case substring. Empty or null descriptions still hide both the icon and the text, and a recycled row still gets them back. The existing `DatabaseAccessTest` check should keep passing once it calls `updateLink`. It asserts that the title and URL are overwritten and read back through `getLinkbyId`. A clean compile is the real guard that no stale reference to the old names remains.